Code reaches for well-known colors like black, white, transparent and unspecified in several different ways. In this dialog it calls `ColorValue.Companion.black()`. Elsewhere it calls `ColorValue.white()`, `UiColor.Defaults.transparent()` or `UiColor.Defaults.unset()`. The mix is hard to read and easy to get wrong. We want one consistent way to name these standard colors across the codebase, with no change to what is drawn.

In the branding dialog, the colors are built through companion function calls. The black and transparent values for the top bar come from `ColorValue.Companion.black()` and `ColorValue.Companion.transparent()`. The eye icon tint and the viewer count text color come from `ColorValue.Companion.white()`. Other call sites use the same values with different spellings: `ColorValue.white()`, `ColorValue.unspecified()`, `UiColor.Defaults.transparent()`, and `UiColor.Defaults.unset()` for what is really the unspecified color. These are fixed values, so constant-style properties (`Black`, `White`, `Transparent`, `Unspecified`) read better than function calls and make one spelling obvious. The alternative is to keep the functions and only drop the explicit `Companion`. That would leave the `Defaults` object and the unset/unspecified naming split in place.

Every call site has to move at the same time. That covers the palette factories, `pick`/`resolve`, the keyset factory, the live stream player and composables, and the option item. Any remaining calls still need a search. One edge case is `resolve`, which compares against the unspecified color with `==`. The property must hold exactly the value the old function returned, or the fallback to the content color breaks. A test should check that each property equals its old counterpart, and that `resolve` still falls back to the content color when there is no match.